The ISO build ignores how files are arranged in the editor's tree. A file renamed in the tree is then looked up on disk under its new name rather than its real one. Files placed directly under "CD Root" go into a folder literally named "CD Root" instead of the top of the image. An empty "Extra" field in the CD image settings gets passed on to the tool as if it were an argument. Building a disk should reproduce the tree exactly: renamed files keep their content, and root files sit at the top of the ISO.

The console build reads the package file and copies each key of each section. The section name is used as the destination folder, with '/' swapped for the platform separator. The source is built from the value's second comma field plus the key. Renaming in the tree only changes the key, so the source path points at a file that does not exist. The tree's root section is literally "CD Root", which becomes a subfolder under isodir. For extraCmds, the guard is only "value != null", so "extraCmds = " with nothing after it is still split and passed through.

I plan to let a value carry an optional third field, the file's real name on disk. The source then uses that field when it is present and falls back to the key otherwise. I also map the section "CD Root" to the empty string, so its files land at the ISO root. And I skip empty extraCmds. Storing the real name in the value, rather than a separate mapping, keeps the package format backward compatible, because old two-field entries still work. The IniFile rename helpers need to match this. Renaming a key appends the old key as the third field unless one already exists, so a second rename keeps the real name. Renaming a folder should also move the sections below it, such as docs/en, without touching unrelated prefixes like docsx.

The popup-action test should build a disk with an empty extraCmds, a tree entry guide.txt backed by real.txt, and setup.exe under CD Root. It then checks that isoinfo lists /DOCS/EN/GUIDE.TXT;1 and /SETUP.EXE;1, and that isodir's guide.txt holds the real file's content, "guide".